ConsultRepository's methods have generic names like fetchSummary and fetchDoctorInfo. The names don't say which endpoint they call, so callers in view models are hard to read and easy to wire wrongly. The repository methods, and every call site, should be named after the API endpoints they wrap.

In MyQrCodeViewModel, the qualifications load calls ConsultRepository.fetchSummary and casts the result to QualificationsInfoBean. The QR code load calls fetchDoctorInfo and casts the result straight to a String. Neither name says what comes back. In the repository, each method just passes through to a matching API call such as getJobTitles, getDoctorPatient or addQualifications. Naming each method after the API it calls makes the mapping obvious, and it is a better fix than adding comments or wrapper aliases. The repository methods are being renamed, so every caller has to move in the same step. That covers MiniViewModel, CertificationViewModel, the Kotlin SettingViewModel and probably other callers I still need to grep for.

Behaviour here stays the same. The loading state is still set before the request, and the same casts and handlers run. The likely trap is a caller I miss, or a rename that gets paired with the wrong endpoint. Compiling catches missed callers. A test should pin down that loadQrCode reaches the QR endpoint and that loadQualifications reaches the newest-qualifications endpoint.